The home presenter, like other presenters and consumers in the driver app, calls helpers by opaque short names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k` and `m1.c0.b.s`. From these names a reader cannot tell which checks run or how scheduling is applied, which makes the driver-load and terms-check paths hard to follow and risky to change. The calls should read as the descriptive Kotlin runtime checks and app utilities they are, consistently across files, with no change in behaviour.

Right now `BelnerelHomePresenter` null-checks its constructor arguments and the `setDriver` parameter through `Intrinsics.e`. It reports an unset `driver` through `Intrinsics.k` followed by `throw null`. It wraps the TNC `fetchDocument` single with `m1.c0.b.s` and validates the resulting disposable with `Intrinsics.d`. These are the standard Kotlin runtime checks and a scheduler helper, but their names hide what they do. My plan is to point each call at its readable equivalent. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. `k` becomes `throwUninitializedPropertyAccessException`. The scheduler wrapper becomes `app.util.AppUtilsKt.applySchedulersSingle`, which `TripProgressStateCheck` already uses in the same role.

I could keep the short aliases and explain them in comments. That would leave the same ambiguity for the next reader, and it would not fit the other files. `OnboardingRouter`, `TripDataConsumer` and `TripProgressStateCheck` are being moved the same way, onto `Intrinsics` and `io.reactivex` names. Doing every file in one pass keeps the codebase consistent.

The argument names and message strings stay the same, including the "termsConditionsInteracto…" expression text. The control flow also stays: the `throw null` after the uninitialized-property call, the `isEmpty()` branch on accepted documents, and `addDisposable`. The main risk is that `applySchedulersSingle` might not match what `m1.c0.b.s` did. I still need to confirm it subscribes on IO and observes on main for a `Single`. The other changed files probably need the same check, for example where `m1.c0.b.B1` is replaced.

A test should check two things. First, `setDriver` with a driver whose accepted documents are non-empty subscribes to `fetchDocument(DocumentType.TNC)` and registers the disposable. Second, with an empty list it takes the else branch without fetching. A null-argument test can confirm the parameter names still appear in the exception message.